The suspend-lambda class that handles selection scrolling, anchors, settings taps, paging and flow sharing does not compile. Its constructors, its invoke path and its override of r use the coroutine Continuation type with no type argument, and Kotlin rejects that. The sharing constructors also take their upstream as the project's own alias type rather than the standard coroutines flow type. The other pieces these constructors work with, such as the auth providers, the compose helpers and the view models, need the standard flow type too. The class should build and keep its current behaviour.

BranchingSuspendLambda extends hq.j and implements pq.n_2. It picks its behaviour from resumeIndex. Some constructors fix a kind themselves: 18 for selection scrolling, 5 for applying anchors, 6 for a settings tap, 16 and 17 for sharing, and 11 for forwarding channel elements. The generic constructors take the index as an argument. The invoke path casts p1 to the scope or collector type each kind expects. It calls r with p2 to make a fresh instance, then calls u with b0_2.a. Kinds 0, 7 and 13 return COROUTINE_SUSPENDED, and the other branches return whatever u returns. All of that logic is fine. What stops the build is the types.

Every completion parameter, every cast of p2, and the parameter and return type of r are written as a bare kotlin.coroutines.Continuation. Unlike Java, Kotlin has no raw types, so a generic interface named without its argument is a compile error. The fix is to write Continuation<Any?> everywhere. That is what a suspend lambda's base continuation normally carries, because the result it resumes with is untyped until u unpacks it. The override of r has to line up exactly with what hq.j declares. I still need to check hq.j, but it probably already declares Continuation<Any?> in both positions, since the generic constructors pass completion straight to super(2, completion).

Continuation is declared contravariant in its type parameter. That makes Continuation<*> a poor choice for the parameters, because nothing useful could be passed back into it. A narrower argument would also break as soon as the same completion crosses kinds that produce different results. Any? matches what u returns across all the branches. The casts of p2 become unchecked casts. The generic argument is erased at runtime, so the check still only tests for Continuation, exactly as today.

The sharing constructors for kinds 16 and 17 take their upstream as yt.i_2. Elsewhere in the project, the same value is handed to or returned from code that wants the library's kotlinx.coroutines.flow.Flow. Examples are the auth providers' createState, the ItemCountsContent helper, the data property on TaggedHolder, observeEvents in ContentShareViewModel, and the flow slot in ComposableCallLambda. I am moving all of those to Flow together, so a value produced in one place can be passed to another without a cast. For the upstream parameter I use Flow<*>. The lambda only stores it in a field typed Any? and never reads elements through it here, so no element type is needed. The Java implementors can keep the raw Flow, because Java still allows that.

Edge cases are few, but they matter. The r override has to keep returning a Continuation<Any?>, because invoke casts its result to BranchingSuspendLambda and calls u on it. The kind 15 branch wraps the channel result again in a fresh xt.o_2 before passing it to r. That must stay as it is; the comment on that branch notes that the new lambda receives its own instance. I will leave all field assignments and index values untouched. Other callers of these constructors pass completions. They probably already hold Continuation<Any?>, but any call site that holds a narrower type needs a look.

The first test is that the module compiles. Beyond that, a test should build a kind 16 or 17 instance from a real Flow and check that invoke with a sharing command reaches u through a fresh copy. Another test should check that kinds 0, 7 and 13 still return COROUTINE_SUSPENDED. A last one should check that r copies thirdArg and the other captured fields into the new instance for each kind.